The task-list tests cover a sync that succeeds, but nothing covers the two ways the "sync all" text on the main tab can fail. When there is no network, tapping it should show the no-network dialog and start no base-data sync. When the login token has expired, the sync should end in the "log in again" dialog. Confirming that dialog should finish the main screen, open the login screen and leave the user logged out. Both paths should be pinned down in tests so a regression is caught before users hit it.

Right now the task-list test class logs in, builds MainTabActivity and drives a full sync through the "sync all" text. The private syncAll helper finds that text with findViewsWithText and clicks the first match. It then waits for TaskSyncManager's result subject to report END. Only the success path is covered. Two user-visible failure paths have no test: the device is offline, or the stored token is no longer valid.

I want a single test that walks both paths on one activity instance. First I take the ConnectivityManager from the activity and remember the current active NetworkInfo. Then I set the active network to null through the Robolectric shadow and tap the sync text. The latest AlertDialog's message should equal dialog_no_network_hint_message from the inspectionframework resources. BaseDataSyncManager should report that it is not running, which shows the tap went no further than the network check. Comparing against the string resource is less fragile than hard-coding text.

Next I restore the saved NetworkInfo so the connectivity check passes, and set the LoginPrefs token to "expired". The test server probably rejects that token, and the app then shows error_msg_login_again. The reply arrives asynchronously, so I use AppTestSupport.waitFor. The wait keeps going until the latest dialog is an AlertDialog whose message TextView, android.R.id.message, shows that string. Checking the text matters because the latest dialog could briefly be a loading dialog or the earlier network dialog. I read the TextView instead of using ShadowAlertDialog.getLatestAlertDialog, probably because the v7 AlertDialog this screen uses is not tracked by that shadow. That is an inference I still want to confirm. The network dialog in the first half reads fine through getLatestAlertDialog, and the new login test does the same.

After the dialog appears I click its positive button and idle the main looper. I then assert three things: main.isFinishing(), the next started activity is LoginActivity, and LoginPrefs reports the user is logged out. Those three make up the whole contract of "log in again". The logout assertion matters most, because otherwise an old token could silently reach the next session.

The click on the sync text is now repeated, so I pull it into a private tapSyncText helper and have syncAll call it. The lookup and the click stay the same. The imports also grow: assertFalse, Context, DialogInterface, ConnectivityManager, NetworkInfo, the v7 AlertDialog, ShadowAlertDialog, ShadowDialog, ShadowLooper, BaseDataSyncManager and LoginActivity.

A few edge cases need care. The saved NetworkInfo has to be restored before the second tap, or I would only see the no-network dialog again. The network dialog from the first tap is still around when the second tap runs, which is another reason the wait checks the message text. I also need to check that the test teardown resets LoginPrefs and connectivity between tests, so the logged-out state doesn't leak into other tests. Nothing in production code has to change for this. The matching offline tests for settings and login follow the same pattern and share the same expected message resource.